When two local books are on the shelf, for example two copies of the same text file under different names, a note written in one of them also appears in the other book's 目录 (catalogue) and note list. A note should belong only to the book it was written in. It should also still be listed in that book's catalogue after the app is closed and started again from the shelf. Users keep several local files side by side, and at the moment their notes leak between them, which makes the note list unreliable.

Today a note is saved and read back under the book's mBookID. BookContent sets highLight.bookId from mBookItem.mBookID when it creates a highlight, and it deletes rows from TABLE_HIGHLIGHT with "bookid = ?" bound to mBookID. NoteListTab queries the same table with the same key. mBookID is probably the id a book has in the store, and local files probably have no such id, so it would be the same default value for every local book. That would explain the symptom: every local file reads every other local file's notes, because they all share one key.

The key I want is the book's own row in the book table, mBookItem.mID. It is set for every book on the shelf, local or not, and it is different for every row, including two rows that point at copies of the same text. Because it lives in the database, it should stay the same across a restart. I switch the insert in BookContent, the delete's bookid argument, and the NoteListTab query to mID, so that writing, deleting and listing all agree. Other options would be to make up an mBookID for local books or to key notes by file path. Both mean more changes: mBookID probably has other uses tied to the store, and a path changes when a file is moved or renamed. Any other code that reads or writes TABLE_HIGHLIGHT by bookid, such as whatever fills the catalogue and bookChangeNotifier's idea counts, still needs a look so that it uses the same key. If even one reader stays on mBookID, the leak comes back in that view.

There are edge cases. Notes that users already saved under the old key will probably stop showing once the key changes, and I need to decide whether that matters enough to migrate them. A book opened without a shelf row may have an unset mID, so I should check how it behaves. The uniquecheck string in the delete is still built from mBookID plus the two highlight positions. It has to keep matching whatever the insert writes into that column, so I will check that the two sides still agree.

The test has to go through the real flow, because a BookItem built by hand in a test could carry an mID that no shelf row has. So I copy the test book's file to a second file, 围城.txt, in the same folder, and insert it into the database as a shelf book with class CLASS_SHELF. Then I start ActivityBookShelf, switch to the first tab, lay out the page, and tap the BookImageView whose BookItem has the wanted filePath. The next started intent opens Activity_BookBrowser_TXT, and the browser then gets the shelf's BookItem, the same as it would for a user.

The scenario goes like this. I open the first book from the shelf, write the note "风起于青萍之末" on "第1章正文5。", and close the reader. Then I go back to the shelf, open the copy, and check that its catalogue does not contain the note. That check pins the separation between the two books. Next I destroy both the reader and the shelf, call BookShelf.getInstance().reloadShelf(), and build a fresh shelf activity. I open the first book again and check that its catalogue contains the quote followed by the note text. That check pins that the key survives a restart and really comes from the database rather than from memory.

To read the catalogue, the helper opens the menu, clicks item 5, and reads every adapter row of the WindowUIChapList's list. It joins the rows with a separator, so one string covers chapters, bookmarks and notes together.